On the add-buddies screen, a user has no way to see their own ID. It should show "My Do ID: " followed by the account's user id, which is the default one until she sets her own, so she can share it with friends. The buddy test should check that this label appears.

Today the BuddyTest flow opens the plus menu, taps iv_add_buddy, and lands on BDD737M1AddBuddiesActivity_. It then types "bob.jones" into search_input and fires IME_ACTION_SEARCH. Nothing on that screen tells Ann her own ID. The need is a label, my_id_view, that reads "My Do ID: " plus the uid from her account data. The layout and the activity probably need that view added and filled from the signed-in account, and that code still needs a look.

In the test, I wait on the text with AppDriver.waitUntil instead of reading it once. The uid probably arrives after the activity opens, so a single read could fail for no real reason. I compare against accounts.ann.get("uid") because Ann has not set a custom ID yet, so the default uid is the one to expect. The test should pin down the exact prefix text and the exact uid value before the search step runs.